The cache screen's top bar in ReadRecordLambda's first case still refers to placeholder types for its pieces: the screen state, the back-button lambda and the title content. These need to point at the cache screen's real view model and named components, so the bar's title, back button and refresh and clear-all actions are wired up and can be read and maintained.

Right now case 0 of ReadRecordLambda casts the captured second value to q_2 and builds the navigation icon from j_2 wrapping onBack. It passes e_2.a as the title to g0_2.b. The actions lambda, br.a_2, now takes a CacheClearViewModel together with the dialog state. So the screen state cast has to become CacheClearViewModel, or the hand-off into br.a_2 no longer lines up. The navigation icon moves to SwitchComposable with the same kind 0 and the same onBack. The title becomes ComposeComponents.contentOne, which sits with contentThree and contentFour, the icons the actions use.

I keep the composable keys 1586125929 and 659105888 unchanged, as the comment there asks. I also keep the g0_2.b call's other arguments and the composer.Q() skip path as they are. A test should render this bar and check three things: the title appears, back calls onBack, and the refresh and clear-all actions hit the view model and the dialog state. Whether SwitchComposable kind 0 matches the old j_2 behaviour still needs a look.